In the invoice signing report, filtering by an organization name that matches no organization makes the search fail instead of returning nothing. Choosing an invoice type that has no mapped invoice entity also breaks the query. In both cases the user should get an empty report and an empty summary board, because the filter simply matches no invoices.

Today the form plugin resolves an "orgs.name" filter value through TreeUtils.queryOrgListByCondition and keeps the first match's id. When nothing matches, the name string stays as the value, and the later Long.valueOf throws NumberFormatException. I want an unmatched name to turn into an id that no organization has. Setting value to 0L gives that, and the rest of the filter path stays the same, so the query naturally returns no rows. I prefer this to skipping the filter: dropping it would widen the result to all organizations, which is the opposite of what the user asked for.

For invoice types, the "in" branch loads each bd_invoicetype and calls queryData with INVOICE_TYPE_MAP.get(number). A type whose number has no entry passes null as the entity, which probably fails. Filtering the stream on INVOICE_TYPE_MAP.containsKey skips those types, so they add no rows.

The query plugin has the same org-name lookup and gets the same 0L fallback. Its "=" branch needs to skip blank entities too. The toolbar plugin needs a fallback to non-system types when it tags invoices. A test should search an unknown org name and a system type numbered "12" with no entity mapping, and expect zero rows and a zero "wgjsl" board value each time.